The composable singleton holders for the drop-down phone number view are named lambda_1 and lambda_2. Those names say nothing about what each one renders. Readers of this UI code have to open the body to learn what each lambda is for. I want descriptive names so the code is easier to read and maintain.

In ComposableSingletonsDropDownPhoneNumberViewKt there are two internal vars. lambda_1 is a composable that shows a Text with the phone_number string in the onBackground color. lambda_2 renders a sample DropDownPhoneNumberView with Modifier and a no-op callback. The numbered names carry no meaning. The other singleton holders, such as the scaffold, drawer, app bar and info dialog ones, are getting the same treatment, so this object should follow suit. I'm renaming lambda_1 to phoneNumberLabel and lambda_2 to sampleDropDownPhoneNumberView. I'm keeping them as vars and keeping the property-naming suppression, because only the names change, not the types or the bodies.

The only risk is a stale reference. Any caller that reads lambda_1 or lambda_2 from this object, possibly the DropDownPhoneNumberView code itself or a preview, still needs a look and an update in the same pass so everything compiles. There is no behavior to test beyond a successful build, and the preview should render the same as before.